The over-speed limit setting in SettingsActivity opens a dialog built from the generic alert dialog layout. It should use a layout made for the over-speed seekbar, so that the seekbar and its km/hr readout appear and work as intended.

Right now the over-speed branch in SettingsActivity builds AppHelper.noticeDialog from R.layout.alert_dialog. It then looks up overspeed_seekbar_value and overspeed_seekbar on that dialog. The generic alert layout is probably shared by other notices. Either those IDs are missing from it and the lookups return null, which would crash on setText, or the generic layout is carrying over-speed widgets it shouldn't have. The fix I want is to point this dialog at its own layout, overspeed_limit_dialog, which holds the seekbar, the value label, and whatever buttons the handler wires up next.

I'm not adding null checks around the lookups, because that would only hide a layout mismatch. I'll check that every view ID the handler later reads, including the buttons after the seekbar, exists in the new layout. A test should open the setting and check that the label shows the current speedLimitValue followed by " km/hr", and that moving the seekbar changes it.